Our custom Android views carry clutter: locals that are assigned and never read, temporaries that exist only to be returned, and confusingly named variables such as swapped delta names in touch handling. We want this dead weight and misleading naming gone, without any change in behaviour, so the code is easier to read and maintain.

In HotelHomeLabelsView, the two helpers that measure a child with unspecified specs store getMeasuredWidth or getMeasuredHeight in a local width or height and then return it at once. The local adds nothing. I'll return the measured value directly. The measure call before it stays exactly as it is, so the results are unchanged.

This fits a wider tidy-up of the custom views. In MyView there are unused things to drop: the relayout height and width, msg.what read into i, and y in onUp. There is also deltaxx, which is actually vertical, and deltaYY, which is actually horizontal and never used. The vertical one becomes downDeltaY, and the 20 px thresholds keep their exact comparisons. Since behaviour must stay the same, a test only needs to pin down that the measured sizes and the drag-intercept decisions match what they were before. Other views probably deserve the same pass.